When a cache is created without an expiry time, capacity or eviction factor, those settings stay at zero. A zero-capacity cache with no expiry cannot hold anything. Omitted arguments should fall back to 900000 ms, 100 entries and an eviction factor of 0.25, so caches built with defaults keep entries.

Right now `$__init$` copies `expiryTimeInMillis`, `capacity` and `evictionFactor` straight into the fields and ignores the matching `...Provided` flags. When a caller leaves one out, the flag is false and the value arrives as a zero placeholder. The cache then ends up with capacity 0, expiry 0 and eviction factor 0.0, so puts probably get evicted or expire at once. The fix is to check each flag on its own and substitute the documented default (900000L, 100L, 0.25) only when that argument is missing. Each parameter stays independent, so a caller can set capacity but not expiry.

I update the Javadoc so it names the defaults. The test should call `$__init$` with all three flags false and zero values, put two entries, and check that both can be read back. Under the current behaviour that would fail, and afterwards both should be kept.